When a result video's name contains more than one dot, such as "my.clip.mp4", and a file with that name already exists at the destination, the renamed copy gets a broken name: everything after the first dot is handled wrongly and the real extension is lost. The rename should keep the full base name and the real extension, giving "my.clip_2.mp4". Separately, building the results list leaves media readers unreleased whenever an output's metadata can't be read. Every reader should be released.

In the two save paths of ResultActivity, an existing destination file triggers one rename attempt. The name is split on every dot, and only the first two pieces are used, as base and extension. The local names "extension", "provider" and "mimeType" are unclear; they actually hold the base and the extension. For "clip.mp4" this gives "clip_2.mp4". For "my.clip.mp4" it gives "my_2.clip", which drops both part of the name and the real extension. I will split only on the last dot, using a lookahead that matches a dot followed by no further dots. The rest of each branch then works unchanged. A name with no dot still yields a single piece, and reading the second piece would fail. That case needs a separate look.

In the loop that builds videoResults, each output gets a new MediaMetadataRetriever inside the try. release() is called only after the width, height, bitrate and duration parse successfully. A missing value makes parsing throw, so the output is skipped without a row, and that reader is never released. I will create the retriever before the try and release it in a finally. release() can itself throw, so it gets its own small try/catch, and the loop always continues to the next output. The same pattern is going into the trimmer's loadVideoInfo and TrimmerInitTask, so this keeps the handling consistent.

Tests should cover these cases. An existing "my.clip.mp4" should give "my.clip_2.mp4", and "clip.mp4" should still give "clip_2.mp4". An output with missing metadata should add no row, should have its retriever released, and should not stop later outputs from being listed.